When the app runs in Chinese or Russian on a phone-width screen, labels wrap that should not. The bottom tab labels (Connect, Plans, Lines, Account) can break onto two lines, and so can the label on the manual-activate button, because the button squeezes its label into a small square. Every tab label and that button label should sit on one line in both languages on a typical phone. There should also be a test that catches it if translations or layout changes make any of these labels wrap again, instead of only checking that the labels exist.

The language-picker test in ScreenJobsTest switches between Chinese and Russian. For each language it only asserts that each tab's content description exists, plus the language header and support row. That never notices wrapping. Under Robolectric's default graphics mode, text is not really measured, and the test has no fixed screen size, so even a line-count check would be meaningless there. The wrapped button label most likely comes from FeedbackButton. Its animated content always sits in a Box fixed at 28.dp, so in the Idle phase the label is forced into a tiny square and breaks.

In FeedbackButton, I keep the 28.dp square only for the non-idle phases, where the spinner and check need a fixed size. In Idle, the Box gets a plain Modifier so the label can take the button's width. For the test, I add a small helper that runs SemanticsActions.GetTextLayoutResult on a node and returns the single layout's lineCount. I run the test with GraphicsMode NATIVE so text is measured for real, and with a Config qualifier of w393dp-h851dp-xhdpi so the width matches a typical phone. A screenshot comparison would be heavier and more brittle. Asking the layout for its line count states exactly the invariant I care about.

Each tab assertion carries the expected text as its message, so a failure names the label that wrapped. The button is found by the manual_activate text and must also lay out in one line. The helper calls single(), so it fails loudly if the node does not expose exactly one layout result. Finding tabs by content description assumes that node is the one holding the text. If merged semantics hand back a different node, GetTextLayoutResult may be missing, and that still needs a check when the test runs. The existing assertions for the header and support row stay as they are.